The chat list's status is still built on the older chat status use case, which routes through a looper-based component just to report connection state. That status should come straight from the shared connection status holder on the status dispatchers, using the existing connection-status use case. This keeps the chat list consistent with the rest of the app's connection reporting.

Right now the factory method in ChatComponentImpl that builds a GetStatusUseCase creates a fresh ChatStatusUseCase each time. It gets the LooperComponentFactory and the ConnectionStatusHolder from ServiceModule, and the CoroutineDispatchers from apiComponent, then builds a UserGuidFlowUseCase alongside it. I want to replace ChatStatusUseCase with GetConnectionStatusUseCase, which takes only the dispatchers and the ConnectionStatusHolder, in that order. The holder and dispatchers stay the same, so the status source does not change. Only the looper indirection goes away. I keep the local name chatStatusUseCase and update the doc comment to name the new collaborator.

GetStatusUseCase's constructor has to accept GetConnectionStatusUseCase in that position. I need to check that it already does, since nothing else is being edited. The looperComponentFactory local is probably no longer needed for this construction and should be looked at. flowLooperFactory is still used by UserGuidFlowUseCase. A test should confirm that each call still returns a separate instance and that the reported status follows changes to ConnectionStatusHolder.